The article reader screen's view model still relies on an older set of dependencies: the legacy favorites handler, the old articles repository, the old sharing helper, and the tracking-origin mechanism for analytics. The rest of the reader code is moving to the newer article data source, articles handler, share-intent builder and fixed reader names, and the smart reader view model is being moved at the same time. This view model needs to move too, so the old pieces can be retired. User-visible behaviour must not change: favorite state, the paywall prompt on save, the listen button's visibility, and share intents must all work as they do today.

Today `LKArticleReaderActivityViewModel` gets five things through its constructor: an `ArticleSharer`, an `ArticlesRepository`, a `FavoriteArticlesHandler`, the `ArticleSaveStateUpdater` and a `UserHandlerImpl`. It exposes `favoriteEvents` as LiveData, answers `isArticleFavorite` through `isFavorite(hashKey)`, and saves through `update(article, tracker = TrackingOrigin.current())`. When the result is `SHOW_PAYWALL` it fires a `SingleLiveEvent`. For the listen button it fetches the article with `shouldRefresh = false` and treats audio as present when `audio` or `alternateAudio` is non-null. Share intents also carry `TrackingOrigin.current()`.

The need is consistency. The smart reader view model is being moved onto `ArticleDataSource`, `ArticlesHandler2`, `ArticleShareIntentBuilder` and `TechnicalReaderNames` in the same pass. If this class stays on the old types, the legacy handler, repository and tracking origin all stay alive for one caller. I want both reader view models to have the same dependency shape, so I'm following the smart reader's mapping almost one to one rather than writing adapters around the old types.

Most of the calls translate directly. `favoriteEvents` becomes `getArticleState()` and `isFavorite` becomes `isArticleSaved`, still keyed by `hashKey`. The save call becomes `updateArticleSaveState(article, ...)`, and the share call becomes `createArticleShareIntent(article, ...)`. Both now take `TechnicalReaderNames.articleReaderName.value` instead of the dynamic tracking origin. That is a behavioural nuance: the origin becomes a fixed reader name rather than whatever origin is current. Since this is the article reader, a fixed name is probably what analytics wants, but it's worth confirming the string matches what reports expect.

Two spots need care. First, the article fetch: the old argument is `shouldRefresh = false` and the new one is `useCache = true`. I'm reading these as the same intent, serve from cache, and the smart reader makes the same `false` to `true` flip. Still, I should check that the data source really treats `true` that way, because an inverted flag here would silently turn every reader open into a network hit. Second, the audio check now reads `mediaTrack` and `mediaTrackId`. I need to make sure those are the new entity's counterparts of `audio` and `alternateAudio`. The comment says audio counts when either track is present, and that rule must keep holding.

The paywall event changes from `call()` to assigning `value = Unit`. Setting the value needs the main thread. `viewModelScope` dispatches on the main dispatcher, so the collect should run there, but I'll keep this in mind if the updater's flow switches context internally. Everything around the audio job stays as it is. Any earlier job is cancelled before a new one starts, and the failure and success paths still only emit while `isActive`, so a superseded lookup can't overwrite a newer article's state. The `audioAvailability` cache is still written inside collect. The DI bindings for the new constructor types also need a look, so that injection of this view model still resolves.

Tests should pin down several things. The listen flag should be true when only `mediaTrack` is set, true when only `mediaTrackId` is set, and false when both are null. A fetch error should emit false for that id. A cancelled job should never emit. The fetch should be called with `useCache = true`. `SHOW_PAYWALL` should fire the save-state event exactly once, and other results should not fire it. `isArticleFavorite` should pass the article's `hashKey` through. The share intent should be built with the article reader's name.